Calls to findViewById across the app still wrap their results in explicit casts to RecyclerView, Toolbar, ImageView, LinearLayout and similar types. With the current SDK these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In Chose_image, onCreate casts the results of findViewById to RecyclerView and Toolbar, and the ImageHolder constructor casts v.findViewById to ImageView and LinearLayout. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so every one of these casts is redundant and only produces warnings. I drop the casts and leave the IDs, the fields and everything that follows unchanged. The unchecked cast still happens at runtime, so a wrong layout type would still fail with a ClassCastException, as it does today.

The same cleanup belongs in Preview, ContactAdapter's ContactViewHolder and KeyboardView. KeyboardView's buttons.add calls need a look: with no assignment there, inference has to come from the list's element type. That probably works if buttons is declared as a list of KeyboardButtonView, and the compiler will say so. No new test is needed. A successful build plus a quick launch of each screen confirms the lookups still bind.